The frame handed to preview callbacks has misleading accessor names. The number of detected faces is set and read through `setStatus`/`getStatus`, and the raw frame data is attached through `setCallback`, even though neither a status nor a callback is involved. Anyone writing a frame consumer has to read the comments to learn what these methods do. The accessors should say what they hold: a face count and frame data.

In `CachedBitmapFrame`, `setStatus(int faceCount)` and `getStatus()` store and return `faceCount`, and `setCallback(FrameData)` stores `frameData`. The Javadoc comments, "Number of faces found in the captured frame" and "Raw frame data filled by the pipeline alongside the capture", already describe the real meaning, so the names are simply wrong. I'm renaming them to `setFaceCount`/`getFaceCount` and `setFrameData`. I'm not keeping the old names as deprecated aliases, because two names for one thing would keep the confusion alive. This is a pure rename: the fields, the null checks and the assignments stay the same.

`DisplayRender` builds these frames in three places. One is the path that passes `fboRef.get().getFboId()`, which only attaches the buffer when it isn't null. The other two paths construct with id 0 and attach the buffer unconditionally before calling `callback.onFrame`. Each of these still computes the face count as `faceResult != null ? faceResult.faceCount : 0`, and that expression stays untouched. Every other caller of `getStatus`, `setStatus` or `setCallback` on this class, such as consumers implementing the callback, probably needs the same update, and I still need to search the project for them. The compiler will catch Java callers, but any reflection or other-language bindings would not fail at compile time. A test should check that a face count of 0 comes through when `faceResult` is null, and that the set count and attached frame data come back unchanged from the new accessors.